When Nanocalc is started with a project folder followed by CSV files in `--file`, the CSVs are meant to be imported into that project once it is open. The imported sheets should appear as tabs after the project's own sheets, in the order given. Today the test for start parameters only checks that an import dialog shows up. It never confirms the import, and it never checks the tabs that result, so wrong ordering or lost tabs would go unnoticed. Opening a folder that holds no project should also leave the current project and its save location alone.

The start-parameter test creates a project, closes it, writes a single "x;y" CSV and starts the program with the project, a missing file and that CSV. It stops once the "Import CSV File" window appears and prints IMPORT. Nothing presses Import, so it cannot tell whether an imported sheet survives the project load or where its tab lands. In `NanocalcFX.loadFiles` the listener on the project property calls `loadFiles(paths)` directly inside `project.set`. `PersistencyMgr` adds the sheets' tabs only after that `set` returns, so the remaining files probably get handled before the project's own tabs exist. Deferring the call with `Platform.runLater` lets the project's tabs be shown first.

I'll have the project hold a sheet "p" and write two tab-separated CSVs, "a" and "c", with numeric rows. The import step will wait until the dialog's Import button is enabled and then fire it. Two import steps cover both files. A new "tabs" step looks up the main stage's `.tab-pane` and waits for at least the given number of tabs. It sleeps a second so that stray late additions or removals can show up, then prints the tab texts. The assertion becomes "TABS [p, a, c]", which pins both the count and the order. The missing file stays in the list so that a bad path between valid ones does not break the sequence. The test needs imports for `Tab` and `TabPane`.

There is a related problem in `PersistencyMgr`. It writes `projectPath` before it knows the load worked, so a failed open leaves later saves pointed at the wrong folder. The path should be kept in the task and committed only on success, and a failure should show an error. `ProjectJobsTest` covers that case separately by opening an empty folder, then saving and checking that the file lands in Beta's folder and that the empty folder stays empty.